The online orders screen no longer builds against the current shared code. The base fragment, the order view model, the one-shot event wrapper and the application singleton now expose their members differently than this fragment expects. Newer Kotlin rules also reject its status `when` blocks because they do not cover every case. I want the fragment to compile again and behave exactly as it does now. Order pages should still be added once each, fetched orders and cart actions should still be delivered once, referrer tracking should still work, and the swipe-to-refresh spinner should not be set to a state it is already in.

The fragment reaches into several shared pieces with property syntax. It assigns `myOrderViewModel.myOrderList`, reads `dataBindingUtilFromBase` in `onViewCreated`, unwraps one-shot events with `contentIfNotHanlded`, and reads referrer fields through `TiraApplication.getInstance()`. Those access forms no longer match what the other classes expose. The view model probably wants its list set through `setMyOrderList`, and the binding now comes from `getDataBindingUtilFromBase()`. The event wrapper hands out content through `getContentIfNotHanlded()`, and the application is reached through `instance`. The base fragment keeps `mainActivity` and `isPageViewEventSend` as plain properties, so those reads stay as they are.

I'll make each call site match the current API and keep the logic untouched. The order list observer still adds each page's size to `currentItemCount`. The comments say swipe refresh and filter changes reset that count to 0, and I'm not touching that. The order-by-id observer still builds a `MyOrderDataModel` for the fetched order. The add-to-cart observer still refreshes basic cart details and stores `response.cart` on the main activity when `success` is true. The referrer block in resume keeps the same rule. If a referrer is already held and the application's referrer view equals "order_listing", the held one is not overwritten. If none is held, the application's values are copied. Only the accessor changes from `getInstance()` to `instance`.

Three observers switch on `Resource.Status` as a statement. Kotlin now treats a non-exhaustive `when` over an enum subject as an error, even when its value is unused. Each of those blocks handles only some statuses, so I'll add an empty `else` branch to each one. The other option is to spell out every missing status. That would tie these observers to the enum's full member list, and any status added later would break the build again. An empty `else` matches what happens today, where an unhandled status does nothing.

I'm also adding a small private helper, `toggleRefreshIndicator`. It sets `swipeToRefresh.isRefreshing` only when the current value differs from the requested one. Setting the same value again does not restart the spinner animation or cause a visible flicker. The helper goes through the nullable `binding`, so calling it after the view is destroyed does nothing instead of crashing. Where the fragment currently toggles the refresh state directly, it probably should route through this helper; I still need to check those call sites.

There are edge cases to keep. The one-shot getter has to stay a single call per delivery. That is what stops a page from being added again when the view is recreated and the LiveData re-emits. Keeping `binding` assigned before `super.onViewCreated` matters, because the base class may call hooks that touch it. The cast to `FragmentOnlineOrderBinding` stays as it is. Other fragments and the cart and checkout screens are moving to the same access forms in parallel, so this file must agree with whatever those shared classes now declare.

A test should check that re-observing the order list after view recreation does not raise `currentItemCount` a second time. It should also check that an unhandled status leaves the screen unchanged. For referrers, it should check that an "order_listing" referrer from the application does not replace one the view model already holds, and that the first resume copies it. For the refresh helper, asking for the current state should leave `isRefreshing` untouched, and asking for the opposite state should flip it.